On the registration screen, tapping "Utilizar ubicación actual" while the phone's location services are switched off leaves the button stuck. It stays disabled and keeps whatever in-progress label it was given, so the user cannot try again after turning location on. The button should come back to its normal enabled state with its usual label, so a later attempt is possible.

In Activity_Register, the branch that runs when location can't be used only sets gps = false. When the user presses direccionActual, the button is probably disabled and relabelled before we check whether location is available. Nothing in that failure path undoes this, so the button stays locked. The fix is to re-enable direccionActual and put its idle text "Utilizar ubicación actual" back in that else branch. That is the one place where gps is written. I'll note that in the comment there. I could add a general reset helper or handle it back in the click listener. But the failure branch is where we know the attempt has ended without a fix, so restoring the button there keeps the change small and tied to the cause. The success path goes on to latitudlongitud() and stays the same.

In the tests, I'll open the activity and wait for R.id.layout to be shown. Then I'll use the Robolectric shadow of LocationManager to disable both GPS_PROVIDER and NETWORK_PROVIDER, and click direccionActual. The test should check that the button is enabled and reads exactly "Utilizar ubicación actual".